In BrowserSettingManager, the local variable holding the browser order list is named `testList`. That reads like leftover test scaffolding and hides what the value is. It should get a name that says it is the browser preference order, with behaviour unchanged, so the ad-browser targeting setup is easier to follow.

Inside the branch that runs when `BROWSER_IGNORE_BASE_BROWSER` is set, or Naver is the default, or no browser has been selected, the code fetches `getBrowserOrderList()` into a local called `testList`. It then loops over it, mapping "samsung" and "chrome" to target browsers on ExelBid and AdPieSDK in list order and skipping any other name. The name `testList` suggests temporary or test data, yet this is the real ordering that decides which browsers get registered. Renaming it to `browserOrder` matches the getter and the existing comment about keeping list order.

The variable is local and used only in the loop header, so renaming the declaration and that one use covers it. No other file refers to it. Behaviour stays exactly the same, so no new test is needed. Any existing check of the registration order should keep passing as it is.